Client panes pass bare integers to setOpr, such as 16 for the storage-location pane and 1 for the many simple table panes. Readers cannot tell which server-side operation each pane uses. Replace these magic numbers with named values so the intent is readable and a value can be changed in one place.

KwxxPane currently calls setOpr(16) in its constructor, just after setCatalog(Catalog.YEWU_BASE). Many sibling panes call setOpr(1): Sbzt, NG_Code, RyxxPane, PhxxPane, Equipment, WeightPane, GysPane, PalletType, KgySd, CpFjxxPane, BoxTypes and DM_MC_DZB. Nothing in these classes says what 1 or 16 stands for. I read 1 as the generic simple-table operation and 16 as the storage-location maintenance operation. Named constants in com.ralvolor.wms.base.data.Constant fit best, since that shared data package can be reached by both client and server code. SIMPLE_TABLE replaces 1 and OPR_MT_KW replaces 16.

The values must stay the same, so the server's dispatch still gets the same numbers. I'll check where Constant defines these and that nothing else uses them with a different meaning. Each touched file needs the import, including DM_MC_DZB in the sys.client package. This is a pure rename, so behaviour should not change. A small test could pin the two constants to 1 and 16 so a later edit cannot silently remap the operations.